Some screens get the host activity through a `lifecycleActivity` accessor on a plain androidx `Fragment`. This probably isn't dependable Fragment API, and code that relies on it may stop resolving. The context-action executor should open the wallet, guests, profile and dialog screens from the fragment's host activity through standard Fragment API, with stats reported as before.

`ContextActionExecutor` holds a plain `Fragment` and passes `fragment.lifecycleActivity` to `BillingUtils.showWallet`, `MaterialGuestActivity.startForResult`, `ProfileActivity.startProfile` and `dialogBuilder.show`. The cause is that dependence on `lifecycleActivity`. The standard accessor is `activity`, so I switch all four call sites to `fragment.activity`. `PaidRatingPagerFragment` needs the same switch. One option is a `lifecycleActivity` property that returns `activity`, and `MviBaseFragment` gets one for MVI subclasses. That can't help here, because the executor is typed on any `Fragment`. Using `activity` directly is the smallest fix. I avoid `requireActivity()`, because it would throw when the fragment is detached and change behaviour.

`activity` is nullable, so I still need to confirm that each callee's parameter accepts a nullable activity and handles null sensibly. The sendActionStat calls stay where they are. An unrecognised pageId still opens nothing but still sends the stat. A test should check that each action type reaches its callee with the host activity, and that the stat is sent in every branch, including the unknown pageId.